TrackUploader still speaks the old vocabulary of the app after the track model, the request queue and the screens were renamed around it. It asks the app for getTrackStatus and getTrackName, reads timestamp and altitude from points, builds requests with HttpRequest.POST, logs through getLogger, and calls getPendingPoints and restorePoints on the track. None of these match the current names, so live tracking cannot start or update a track on the server. The uploader should work against the current APIs and send exactly the same start_track and update_track requests as before.

Right now upload() takes the pending points from the current track. For each point it appends latitude, longitude, timeText with spaces turned into underscores, timestamp divided by 1000, and altitude, each followed by a space, into one ps string. If getTrackStatus() returns -1 and no start is in flight, it sets uploading and sends nature=start_track. The title comes from getTrackActivity(), the tags from a URL-encoded getTrackName(), and a public flag depends on isTrackPrivate(). Otherwise it sends nature=update_track with tid and ps. Both requests go through enqueueFirst with HttpRequest.POST, type 4 and true, and are then started. Any exception is reported through getController().getLogger(). onError clears uploading and calls restorePoints so the points can be sent again.

The problem is that the rest of the code now uses other names. The response handler already calls getTrackId where the old code used getTrackStatus. They build requests with HttpRequestTask.TYPE_POST, and they use stopGps and hideMessage. This class was never brought along, so it refers to methods, fields and a request type that the model no longer exposes under those names. I need to point each call at its current counterpart: the track's point hand-off and its reset-on-failure pair, the point's time and elevation fields, the id and title getters on the app, the request task type constant, and the summary screen's debug text for error reporting.

I could add thin old-name wrappers on the model instead. That would leave two vocabularies for the same concepts, and the other handlers have already moved over. Renaming at the call sites is the smaller change, and it keeps this class in line with them. I also want to keep the wire format byte for byte: the same field order, the same nature values, the same request type number 4 and the same front-of-queue behaviour. The server should not be able to tell anything changed.

Some points need checking, not assuming. The -1 sentinel must still mean "not yet created on the server" under getTrackId, and whatever stores the id from the start reply must write to the same place. The point's time field must still hold milliseconds, or the division by 1000 would send wrong seconds. The new take-points call and the new reset call must still work as a pair, so that a failed request returns exactly the points that were taken. The tags should keep coming from the title getter as before, with the title parameter still taken from the activity. For errors, the summary screen can be null just like the logger could, so the null guard stays.

Beyond this class, I should look at onData, which is not part of this edit. It probably records the server id or hands the reply on, and it has to use the current setters too. I should also check that nothing else still calls the old track methods.

A test should feed a fixed set of points, including a timeText with spaces, and check that the ps string matches the old format exactly. It should check that the start request is sent only once while uploading is set and the id is -1, and that an update request carries the right tid once an id exists. Finally, it should call onError after a taken batch and confirm that the next upload sends those same points again.